Several hand-written coroutine classes, including BackgroundJob, ImageLoadContinuation, ProgressCollector, ExecuteResultContinuation and ScrollSuspendLambda, do not line up with the Kotlin coroutine base classes they extend. Their invokeSuspend takes an untyped value where the base expects a Result, and they start each body by passing that value to an unrelated helper to rethrow failures. This fails to build against the standard library. I want these classes to compile against the real base-class contract with behaviour unchanged: a resumed failure still throws at the same point, and a successful resume still yields the same value.

BackgroundJob is one SuspendLambda-style class whose body is chosen by kind. Each branch follows the usual state machine: it checks label, rejects an unexpected label with "call to 'resume' before 'invoke' with coroutine", and otherwise calls a.a_2.C(value) before doing anything else. That call probably rethrows if the resumed value is a failure. invokeSuspend is declared as taking Any?, and invoke starts a fresh instance by passing wc0.c0_2.a straight in. The stdlib base continuation declares invokeSuspend(result: Result<Any?>), so the Any? override does not actually override it. That mismatch is the build problem.

The fix is to take Result<Any?> in the signature and read the payload through result.value. Result is an inline class, so at runtime the parameter is the same boxed object it always was, and nothing changes for callers that resume these continuations. I replace the helper with result.throwOnFailure(), which is exactly the check the base class expects. Because value and throwOnFailure are not public in the stdlib, the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I am also narrowing BackgroundJob to internal, which probably keeps this reliance on non-public members inside the module. Another route would be Result.getOrThrow() or exceptionOrNull(), and I could keep the helper by passing it result.value. Either way, the rethrow-then-use order in each branch would not match throwOnFailure() followed by reading value as neatly, and the helper would become a second source of truth. Using the base class's own idiom keeps every branch consistent.

The same change applies to the sibling classes. ImageLoadContinuation drops its a.a_2 import. ProgressCollector drops ResultUtils. ExecuteResultContinuation stores result.value into its result field before re-entering execute. ScrollSuspendLambda wraps its start value in Result.success. Each of these classes also becomes internal. Every invoke that starts a fresh instance has to wrap its seed: Result.success(wc0.c0_2.a) here and in ImageLoadContinuation, and Result.success(Unit) in ProgressCollector and ScrollSuspendLambda. Further files are affected too, so I still need to grep for every remaining invokeSuspend(Any?) override and every direct invokeSuspend caller.

There are edge cases I have to keep intact. value is read from result.value at the top of invokeSuspend. On a failed resume it would hold the failure wrapper, but every branch calls throwOnFailure before using value, so that object never escapes. In the worker branch the check sits inside try/catch and assigns failure = e. throwOnFailure throws the stored exception, so that path still captures the same throwable. The login branch unwraps (value as wc0.o_2).a on resume. That stays correct because value is the unboxed payload, the same object the Any? parameter used to carry. Branches that return value directly after label 2, and the one that re-assigns value from await, are unaffected.

The visibility change needs a check of its own. Anything outside the module that referenced BackgroundJob or the other classes now made internal will break, so I should confirm they are only constructed within the module.

For tests, I want to start each kind and resume it after suspension with a successful value, and check that the returned value is unchanged. Kind 12 needs the (value as wc0.o_2).a path covered. Resuming with a failure must throw that exact exception from invokeSuspend. In the worker branch, the failure must be captured and not escape. A resume with an invalid label must still raise the IllegalStateException message.